The game mic view model is being renamed so that its name shows it belongs to the room. The binders that copy room detail state into it still refer to it by the old name. RoomDetailBinder copies the room detail, MiniCoverBinder the session title, MiniStateBinder the mini visibility and GameMicStateBinder the share-availability flag. With the old name they no longer compile, and their doc comments describe a class that does not exist. Every binder should use the renamed view model and keep working exactly as it does now. That means the same lookup order, the same scoping and the same silent no-op when something is missing.

Each binder has three constructors: one takes a Fragment, one a FragmentActivity and one a generic ViewModelStoreOwner. Each constructor first asks findViewModel for the game mic view model and the RoomDetailViewModel. If either comes back null, it falls back to a ViewModelProvider built on the given scope. It returns without binding if either view model or the LifecycleOwner is null. Otherwise it captures the target in a final local and registers an Observer that writes the source value into the target. RoomDetailBinder does this for a RoomDetail value. MiniCoverBinder, MiniStateBinder and GameMicStateBinder do the same for a title string and for boolean flags. All of them are typed against GameMicViewModel, in their locals, in the class literals passed to findViewModel and ViewModelProvider.get, and in their class comments.

The need is plain. The view model is taking the name RoomGameMicViewModel, and every reference to the old name has to follow. Nothing in the binders' logic is wrong. Only the type they name changes.

I could keep a GameMicViewModel subclass or wrapper around as a bridge and migrate callers gradually. The code itself argues against that. ViewModelProvider.get keys stored instances by class, and findViewModel is also looked up by class. If some binders asked for the old class and others for the new one, a single scope could end up holding two separate instances. State written by one binder would then be invisible to readers of the other. So I rename every reference in one pass and keep no alias.

The silent null return matters for this rename. Suppose whatever registers view models for findViewModel still registers under the old class. Or suppose a caller elsewhere still requests the old class from a provider. Nothing would throw, because the binders would just create a fresh instance from the provider and bind to it. The failure would show up as missing UI state, not as an error. So beyond the four binders, I still need to check the view model class itself, whatever supplies findViewModel, and every screen or component that reads these fields. All of them must agree on RoomGameMicViewModel. The doc comments in all four binders should name the new class too, so they do not point at something that no longer exists.

Everything else stays as it is. findViewModel keeps precedence over the provider fallback. Each constructor keeps its own scope: fragment, activity or generic store owner. The null guard on viewModel, source and owner stays, and so do the observers' value types. I leave the binder class names alone, including GameMicStateBinder, because only the view model is being renamed.

A test should pin down three things. First, when findViewModel yields nothing, a binder built on a fragment binds to the same instance that ViewModelProvider(fragment).get(RoomGameMicViewModel.class) returns. Second, when all four binders are built on one store owner, they share that single instance, so title, blocked flag, game mode availability and room detail land on one object. Third, a value posted to the RoomDetailViewModel source while the owner is active reaches the renamed view model. A case with a null owner should still leave nothing bound and raise nothing.